The user-manager singleton is used throughout this presenter through single-letter methods: one to obtain the instance, one to check login, one to read the current user, one to read the coin balance, one to update it and one to read the step count. Nobody reading the sign-in, step-target or task code can tell which call does what without opening the class each time, and mix-ups between similar calls are easy. These accessors should carry descriptive names everywhere they are used, with the presenter's behaviour left exactly as it is today.

The presenter holds a UserManager obtained through UserManager.o() and then leans on it everywhere: i() guards signIn, e() supplies the user record for every request's userUuid and for the role, phone and openid checks after signing, b(int) writes the coin balance both from the sign query reply and from setCurrentCoin, c() gives the current step count in finishTargetStep, and d() backs getCoinCount. None of those names says what it does, so the only way to follow the logic is to cross-reference the manager each time. That is the whole problem; nothing here misbehaves.

I want names that match what each call returns or does: getInstance for the singleton, isLoggedIn for the guard, getUserInfo for the user record, updateCoin for the balance write, getStepCount for steps and getCoin for the balance read. The renames belong on UserManager itself, so every caller across the project has to move in the same step or the build breaks. I would rather rename the methods outright than add descriptive wrappers beside the short ones, because keeping both would leave two ways to do the same thing and new code would keep picking the opaque one. A search for each old method name across the project still needs to be done to find every other caller.

I am deliberately not touching the other short names the file leans on, such as EventTracker.a, IoScheduler2.a and MainScheduler.d().a(). They are equally unclear, but they belong to different classes with their own callers, and folding them in would widen this work well beyond the user manager. The comment above the guard in signIn refers to the login method by name, so it needs its text updated to stay accurate.

Behaviour must not move at all. The sign query handler still updates the stored balance only when getCurrentCoin() is non-zero, so a zero in the reply leaves the balance as it was. signIn still returns without sending anything when the user is not logged in. After a successful sign, roleId 1 still branches on both phone and WeChat openid being non-empty, role 2 still reports as tourist and other roles send nothing. finishTargetStep still posts a StepTargetEvent with 0 and makes no request when the target is not positive. The post-sign branch currently goes through the static accessor on each call rather than the userManager field; I will keep that shape and only rename, since switching it to the field is a separate question about whether the instance can ever differ.

One edge to keep in mind is that getUserInfo is dereferenced directly in many places, exactly as e() was; if it can return null when nobody is logged in, that risk exists today in the same places and renaming does not change it. I will not add null handling here, because that would alter behaviour in a change meant to be purely about names.

For testing, the main check is that the project compiles with no remaining references to the old method names. Beyond that, a test with a stubbed user manager should pin down that a sign query reply with zero coins does not call updateCoin while a non-zero one does, that signIn issues no request when isLoggedIn is false, that setCurrentCoin forwards its argument to updateCoin, that getCoinCount returns getCoin, and that finishTargetStep posts a zero StepTargetEvent without a request when the target step number is not positive.